The use case that removes an item from the stock list ("evme ria" list) has a generic name that hides its purpose. ParamFetchUseCase says nothing about what it fetches or changes, while its sibling is already called SaveToStockListUseCase. The type should be named for what it does, so readers and wiring code can tell add and remove apart. Behaviour must stay exactly the same.

In this view model, removeFromStockListUseCase is typed as ParamFetchUseCase. That class only passes its params to removeFromEvmeRiaList, and getSource throws unless setParams first supplied a non-null map. So it does one specific job, and its name only describes its shape. A provider factory already exists named RemoveFromStockListUseCaseFactory, and the field and provider names already say "removeFromStockList". Only the type name lags behind. I could wrap the old class in a subtype, or leave it alone and rely on the field name. A straight rename is cleaner, though, because the class has no other role that would justify keeping a generic name.

The rename has to reach everywhere the type is written. That means the field and constructor here, the other EvmeRiaViewModel and both EvmeRiaViewModelFactory classes, ProductDetailViewModel and its factory, the provider field in ApplicationComponentImpl, and the use case factory's get(). Injected Kotlin code sees the same type, so it has to change too. I should search for any remaining ParamFetchUseCase reference, since one stray import breaks the build. No logic changes. Tests should pin down that the factory still returns a new instance on each get() call, and that calling it without params still throws.